The gift list API tests assume no particular account, yet the backpack is the signed-in user's. As the backpack request gets tied to the current user, these tests need a known signed-in user. That keeps them deterministic and tells backpack contents from an anonymous fallback.

Today GiftListApiTest's setUp only starts the fake ApiServer and points ApiClient at its URL. No user is signed in through UserManager. Since the backpack belongs to whoever is signed in, any backpack request made by these tests would depend on leftover state, or on no user at all. The other test I'm writing, for the gift panel, signs in as Lily (id 10001) and checks that the backpack tab is there for her and missing for Mark (10002). So the fake server probably keys backpack contents on the user id, and this suite needs the same fixed identity.

The simplest route is to set a user on UserManager in setUp, before each test. I only need the id, so I build a minimal UserVO with Gson from a JSON object that holds just "id":"10001". That avoids a constructor or setters I don't want to lean on. A short comment notes why it's there. I still need to check whether UserVO has other fields the request path reads that would come out null. Tests should then pin that the backpack listing matches user 10001's inventory.